The task map screen has three robustness problems. The heading calculation sometimes runs on an invalid rotation result and produces garbage orientation. Requesting tasks before any location fix crashes the screen. The orientation sensor listener keeps running after the screen is closed. The goal is for the map to tolerate missing sensor or location data and to stop sensor updates once it is destroyed.

In the sensor callback, `SensorManager.getRotationMatrix` is called with `accelerometerValues` and `magnetometerValues`, and its boolean result is ignored. `getOrientation` and the azimuth conversion then run on `rotationMatrix` regardless. When the call returns false, for example in free fall or when the vectors are degenerate, the matrix is not a valid rotation and the marker heading jumps. I want to return early in that case so the previous heading stays. I'm also unsure whether either value array can still be empty when the first event arrives. That depends on how they are initialised, so I still need to look.

When the request params are built, `lastKnownLocation.getLatitude()` is dereferenced without a check, so a query made before the first fix throws a NullPointerException. I'll put "lat"/"lng" only when `lastKnownLocation` is non-null and still send the viewport box, rather than skipping the request, because the server probably works from the bounds alone. That assumption needs checking.

`onDestroy` unregisters EventBus and quits `saveThread`, but it never unregisters `sensorListener`, so the activity leaks. I'll null-guard `sensorManager` there. A test should cover three things: no params crash with a null location, no orientation update when getRotationMatrix fails, and the listener is removed on destroy.